The grid-building code for the basketball company selection screen is hard to follow. In `buildFilterButtons`, the parameter `maxColumny` and the loop counters `i2` and `i3` say nothing about what they hold, and the comment about staying within the button array's bounds refers to that unclear name. I want these names to say plainly that they are rows and columns, with no change in behaviour.

`buildFilterButtons` lays out one button per `OddsIndexHelper.Company` value in a grid. The outer loop runs over the rows and the inner loop over the columns. The parameter holding the column count is called `maxColumny`, and the counters are `i2` and `i3`. Each button's slot is computed as `defaultColumns * i2 + i3`, so you have to trace the loops to work out which counter is the row and which is the column. I'm renaming the parameter to `columns` and the counters to `row` and `column`. I'm keeping the existing loop structure and the index formula rather than reworking the layout, because the aim is readability only.

The bounds comment needs the same rename, since it explains that `buttonIndex` only stays inside `filterButtons` while the column count is no larger than `defaultColumns`. That caveat still holds, and I'm deliberately not touching it. The index formula still multiplies by `defaultColumns`, not by the parameter, so behaviour is unchanged, and these are local names, so no other code is affected. A check that the same buttons land in the same slots for the default column count is enough to confirm nothing moved.